The download file writer takes its response as a `http.ResponseContent`, an unclear wrapper type, and not as OkHttp's `ResponseBody`. Callers in the download code have to adapt to that wrapper. The writer should accept an OkHttp response body directly, so it fits the standard HTTP stack and reads plainly.

Right now `WriteFileLambda` implements `Function1<ResponseContent, Unit>`. Its `invoke` reads `contentLength()` from the response as a Float, so the percentage math stays fractional. Then it opens a `FileOutputStream` at `filePath.absolutePath`. The only things tied to the odd `http.ResponseContent` type are the supertype and the parameter. The body already relies on `contentLength()`, and OkHttp's `ResponseBody` offers that too. So swapping the import to `okhttp3.ResponseBody` and changing the supertype and parameter should leave the progress arithmetic unchanged.

The rest of `invoke` probably reads a byte stream from the response. I need to confirm that each call it makes exists on `ResponseBody` under the same name. I also need to check the case where `contentLength()` returns -1 for an unknown length, which would break the percentage.

Callers in `DownloadRemoteSource`, or wherever this lambda is passed, have to hand over a `ResponseBody` now, and I still need to look at those call sites. A test should feed a body of known length. For example, 131072 bytes written out of 524288 should report a progress of 25.